Several collection helpers in the project repeat what the Kotlin standard library already offers: copying to a list, counting sizes, building fixed lists. The roster weekday list still goes through one of these local wrappers. The code should use the standard collection functions directly, so there is one obvious source of truth and less local surface to maintain.

ROSTER_WEEKDAYS is built by passing an IntRange from 1 to 7 with step 1 to CollectionOps.toList. The doc comment says every loop over days depends on that Monday-first order. CollectionOps is probably only a thin wrapper over the library's toList. The plain fix is to call CollectionsKt.toList on the same range and drop the CollectionOps import; CollectionsKt is already imported here. I don't want to add a new helper or rewrite the range as a literal list, because the order and contents should come straight from the range as they do now. getWeekdays keeps returning the same field.

The same swap runs through other files: CollectionUtils, ListConversions, CollectionConversions, IterableSizes and CollectionHelpers give way to CollectionsKt. Once every caller has moved, I still need to check whether those wrapper classes have any users left before deleting them. A test should confirm that getWeekdays returns exactly 1 through 7 in ascending order.